Several chart tool and drawing sources refer to the nested enum types of the platform's Enums classes by their binary names, such as Enums$BarType, Enums$BarData and Enums$Cursor. The compiler reads these as top-level classes that do not exist, so the files fail to build. The affected files include the zoom-drag tool, the auto Talnetia tool, the regression drawing and the trail series. Every such reference should use the normal nested-type form, so the project compiles again. Runtime behaviour, signatures and public contracts must stay exactly as they are.

The zoom-drag tool imports com.melsanex.platform.common.Enums$BarType, Enums$Cursor and com.melsanex.platform.sdk.common.Enums$BarData. It uses those names for its hoverCursor and defaultCursor fields, the return type of cursorFor, the varargs of addCursors, a cast inside the cursor-matching loop, and the local barData and barType variables in several bar-search methods. In Java source a dollar sign is just another identifier character. So Enums$Cursor names a top-level class literally called that, and that class does not exist. The nested type is reachable only as Enums.Cursor. This is why these files do not compile.

The fix is mechanical: rewrite each reference in the dotted nested-type form. For BarType and BarData I import com.melsanex.platform.common.Enums.BarType and com.melsanex.platform.sdk.common.Enums.BarData and use the simple names. Cursor is the awkward one in this file. A bare Cursor is probably ambiguous or likely to be confused with another Cursor type in this tool's scope, possibly the AWT one, given the java.awt imports, though I still need to confirm what the compiler would pick. Rather than risk a clash, I write com.melsanex.platform.common.Enums.Cursor in full at each use here. It is verbose, but the meaning is unambiguous. The auto Talnetia tool has no such conflict, so it simply imports Enums.Cursor. I could have imported the outer Enums class and written Enums.Cursor everywhere. However, two different Enums classes are in play, one under platform.common and one under platform.sdk.common, so importing both outer classes would itself collide. Importing the nested types individually avoids that.

Some cases need care. The regression drawing uses doubly nested types, Enums$Text$Align and Enums$Text$Outline, which become Enums.Text.Align and Enums.Text.Outline imports. There, Action, Coordinate, RegressionType and AlertOperator become simple names too. I need to check that Action does not shadow anything else the file uses. Javadoc {@link} tags in the trail series also carry the dollar form. They do not break compilation, but they should move to BarData and BarType so the docs resolve. The cursors list in the zoom-drag tool is raw, so the cast in the loop must name the right type, or the get(curKey) call will not resolve.

Nothing about behaviour should move. defaultCursor still starts as Cursor.INVALID. cursorFor in the zoom-drag tool still returns null. The AutoTalnetiaTool override keeps the same Cursor return type, so the override still matches. The bar searches read getBarData and getBarType from the chart settings exactly as before. The TrailSeries constructor and its accessors keep the same parameter and return types, now spelled properly, so callers need no change.

Other files across the project use the same dollar-form references, so this is a sweep, not a single-file edit. I will search the tree for Enums$ and fix every occurrence, including any in comments that tooling might parse. I also need to check that the Enums classes really do declare these as nested members with the expected visibility.

Verification is mainly a clean compile of the whole project with no remaining Enums$ identifiers. Beyond that, a small test is worthwhile. It should check that a subclass registering cursors through addCursors is still matched by the cursor-comparison loop, that the default cursor is INVALID, and that the auto Talnetia tool still returns its start cursor, AUTO_TALNETIA, when the click count is zero.